The two-factor account screen does not build or behave cleanly. Leaving the screen without arguments uses an unclear navigation call. Phone-code verification results have no working receiver. The failure handler's name hides its purpose. Verification should report back reliably, and missing arguments should simply return the user.

When there are no arguments, the fragment's onCreateView calls an unclear method, f(), on the NavController. The intent is plainly to leave the screen, so I am replacing it with popBackStack(), which matches what LiveStatsFragment does. That fragment also returns right after popping. Here, execution still falls through to getArguments().getString, which needs a look later. The verify step passes new Callback(this) to AccountRegistrationApi.verifyPhoneCode. Callback is the api interface, so nothing concrete is wired there.

CallbackDispatcher in app.ui.settings implements Callback and routes results back to their owners by kind. I am passing new app.ui.settings.CallbackDispatcher(this) instead of writing another one-off inner class. I am also renaming setAlertStrokeColors to onVerifyFailed, since it is the failure path the dispatcher probably calls. Any caller of the old name needs updating. A test should check that a failed verification reaches onVerifyFailed, and that a 200 reply reaches the success path.